The screen dispatcher that picks which screen to render by a numeric kind casts the view model to a different concrete type at almost every call: ProfileRepository, AuthViewModel, or dh1. Other cases, such as the pros map screen and the registration form, already pass it through unchanged. The extra casts add noise and hide what each screen actually accepts. They also make each call look as if it needs a type it may not need. I want these calls to read plainly, with every screen still getting the same view model and navigation callbacks as now.

In `ScreenContent`, the switch on `kind` calls a screen function for each case. Cases 0, 1, 2, 5, 7, 9 and 11 cast `viewModel` before the call: mostly to `ProfileRepository`, to `AuthViewModel` in case 2, and to `dh1` in case 7. Cases 3 and 10 already pass `viewModel` bare to `ChatHelpers.ProsMapScreen` and `ComposeHelpers.RegisterForm`. So the casts are inconsistent at best. If the screen parameters already accept the value as it arrives, the casts are dead weight. I am doing the same cleanup of redundant casts across several other classes, so this is one piece of a wider tidy-up.

I will drop only the `viewModel` casts and leave everything else alone. In case 7, `request` and `navigate` come out of remembered state, so their `RequestState` and `OfferState` casts stay. The `(vw) composer` cast in case 3 also stays, because I have not checked that it is redundant. The navigation arguments are untouched: the route strings "request/", "home", "register", "forgot_password" and "", and the mode numbers 0, 1 and 2. The trailing flags 0 and 384 stay as they are too. I still need to confirm that each callee's parameter type accepts `viewModel`'s static type without narrowing. If it does not, the compiler will refuse the call. The cast would then have been necessary, and it should go back for that case only.

The main thing to watch is where a type mismatch would surface. Today a wrong view model type fails with a ClassCastException at the dispatcher. Without the cast, any failure probably moves into the screen itself, or shows up at compile time. A build of the module is the first check. Beyond that, a test should render each `kind` once and confirm the expected screen gets the same view model and working navigation callbacks as before.